The helper that strips the 【】 highlight marks from keywords and from the selected line has an unclear name, hj3.Q. Readers of the keyword highlighter and the AI client cannot tell what it does. It should have a name that says it removes keyword marks, and behaviour must not change.

In KeywordHighlighter, every raw keyword in newList is passed through hj3.Q before matching. The selected line (the one where i2 == old) is also passed through hj3.Q before it is checked for emptiness and rewritten. AiClient.cleanKeyword delegates to the same helper, and its comment already says the helper removes the 【】 marks that the document text wraps around highlighted words. The name hj3.Q says none of this, so each call site needs a comment or a lookup to be understood. I'm renaming the class and method to KeywordMarks.remove instead of adding a wrapper next to hj3. A wrapper would leave two names for one thing.

This is a rename only. Both KeywordHighlighter call sites and AiClient.cleanKeyword, along with its doc comment, switch to the new name, and the import changes with them. Any other callers of hj3.Q still need a search so nothing keeps the old reference. The other gj3 helpers, n0 and w0, keep their names for now. A test should check that cleanKeyword gives the same output as before, including for text with no marks and for empty text.